The tabs pager adapter refers to the AndroidX fragment classes and overrides by single-letter names (q, m, p, c, e). Those names are not part of the public library API, so the code is hard to read and will likely fail to compile against the real AndroidX fragment library. The three tabs should keep working, with the class written against the proper, readable library API.

Today the adapter extends a class called q, takes an m as its fragment manager, and overrides p(int), c() and e(int). Judging by what they do, those are the fragment for a position, the tab count (fixed at 3), and the page title looked up from TAB_TITLES. The class comment and the fallback comment in the item method also mention c(). Nobody can tell what these names mean without knowing the library internals, and they probably don't match the published AndroidX API. So I'm switching to FragmentPagerAdapter and FragmentManager, with getItem, getCount and getPageTitle as the overrides. With @Override on each, the compiler will reject any mismatch. The method bodies stay the same: the switch over positions with one-based indexes, the null return for an out-of-range position, and the direct array lookup that throws past index 2.

MainActivity passes this.q() as the manager and has to call getSupportFragmentManager() instead. Other places may still use the single-letter names and need a look. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in recent AndroidX versions, but keeping super(fm) preserves the current lifecycle behaviour, so I'm leaving that alone. A test should check that getCount returns 3, that getPageTitle for positions 0 to 2 resolves tab_text_1, tab_text_3 and tab_text_4, and that getItem returns a non-null fragment for each of those positions.